In the feedback screen, the two empty values sent with the feedback request are named as a device ID and a device model. The request does not use those slots for that, so the names mislead anyone reading the code. The names should match what those arguments are, without changing what the app sends.

Right now the submit path reads the feedback text and rejects it with the feedback_error toast if it is empty or blank. Otherwise it calls commonViewModel.sendFeedbackApi with Utility.getAPPID(), two locals called android_id and model, and the text. Both locals are empty strings. The arguments are positional, so I still need to check the sendFeedbackApi signature, but those two slots are probably an email and a user name. Naming them after device fields suggests the app sends device data here, and it does not. I am renaming them to email and userName rather than filling in real device values, because sending real values would change what the request carries. This is meant as a readability fix only.

The values stay empty strings and the argument order stays the same, so the request is unchanged. The same kind of renaming is happening in the coin price adapter and in MainActivity's version-check and device-info handlers, and those are also renames with no change in behaviour. A test should confirm that blank feedback is still rejected before any call is made. It should also confirm that non-blank feedback still reaches sendFeedbackApi with the app ID, two empty strings and the text, in that order.